Several static helpers in the `Callback` class wrap their return values in a redundant guard: they store the result of a utility call or a `dispatchNotNull` lookup in a local, throw `IllegalStateException("Method must not return null")` if it is null, and only then return it. This affects the methods that return stack traces, command lines and the host ID. The boilerplate makes these one-line delegations hard to read. The goal is for each method to read as a direct delegation, with its parameter validation and observable results unchanged for every non-null result.

Right now `getCurrentStackTrace`, `getCommandLineSpaceSeparated`, `getCommandLineNewLineSeparated`, `getHostID`, `getCommandLine`, and the method just above them that takes `e` each put their result into a final local. Each one checks that local for null, throws `IllegalStateException` when it is null, and returns it otherwise. The input checks on `e` and `args`, which throw `IllegalArgumentException` with "Parameter 1 must not be null", are a separate matter, and I keep them as they are.

I want each method body to become a plain return of the delegated call. The two `dispatchNotNull` callers already go through a method whose name says it rejects null, so the extra check there looks redundant. That is probably also true of the `Util` helpers (`stackTraceToString`, `currentThreadDump`, `quoteArgs`, `joinLines`), though I still need to look at each one to confirm it never returns null. If one of them can return null, removing the guard changes behaviour: the caller gets a null back instead of an exception, and the failure shows up later as some other error. I choose to remove the return guards only and leave the argument checks in place, because the argument checks are real validation of what callers pass in.

The `(String)` casts on the `dispatchNotNull` results stay as they are. Nothing else in this file needs to change. A test should check that each method still returns the same string as before for normal inputs. It should also check that passing a null `e` or null `args` still throws `IllegalArgumentException` with the same message.